The color chooser's preview panel keeps its colors under names that don't say what they are: "selected", "new" and "old". It is hard to tell which one is the saved color, which is the default the reset button goes back to, and which is the chooser's live color. Rename them to match their roles so the code is easier to follow, with no change in behavior.

ColorChooser.setColors takes selectedColor, newColor and activeColor, and passes them to the preview through setNewColor and setSelectedColor. In ColorSwatchChooser, oldColor is really the chooser's live color, updated in stateChanged and painted on the left half. newColor is the value that syncFromPreview copies into the chooser and that is painted on the right half, so it acts as the saved color. selectedColor is what the reset action hands to chooser.setColor, so it is the default. I am renaming these to currentColor, savedColor and defaultColor. The accessors become setSavedColor, getSavedColor and setDefaultColor, and the class comment changes to match.

Behavior stays the same. The argument order of setColors is unchanged, so existing callers still work, but the parameter names now say that the first argument is the default and the second the saved color. The reset action that reads the default color has to move to the new field name. A check should show that reset puts the chooser at the default color, that syncFromPreview restores the saved color, and that the left swatch follows the chooser's live color.